When someone finishes registration in UserDetailsScreen, only a placeholder token and their role get saved to the session. Everything the backend returns about the newly registered user is thrown away. Screens that come later have no record of who registered. The session should keep that user's id, email, name and company.

Right now a successful registration calls authManager.saveToken("demo_token", authManager.userRole.first()). The comment there even states that nothing from the response is stored. UserRegistrationResponse apparently has a data field holding id, email, name and company, but we never read it. I plan to pass a third argument to saveToken. It will be a User built from response.data, which means importing User. I'm deliberately not touching the fixed token string or the way we wait on userRole before navigating, because those are separate concerns. Since data may be null, I'll map it with ?.let, so a missing payload just gives null instead of a crash.

This only works if saveToken, on AuthSessionStore or wherever authManager points, accepts an optional User and persists it. That side is probably part of the same work and still needs a look. I'll also check that the User constructor takes its arguments in the order id, email, name, company. A test should confirm that a successful response with data stores a matching User before onRegistrationComplete runs, and that a response with null data still registers and navigates.